Across the app, the "ServicePrefs" shared preferences file is opened by passing a bare 0 as the mode argument. The credit/debit entry screen does this in three places. A reader has to know that 0 means private mode, and the literal is easy to mistype or to copy into a new call with a different number. The goal is for every "ServicePrefs" lookup, this screen included, to state the private mode by its named constant. The mode stays the same: it should only read clearly.

In AddCreditDebitActivity, three methods read the "ServicePrefs" file. They are updateContactSearch, the method that builds the contact label (for example "Contact (USD)"), and the method that sets up the contact autocomplete with a threshold of 1. Each one calls getSharedPreferences with the mode written as 0. That value is the same as Context.MODE_PRIVATE, so nothing is wrong in behaviour. The problem is only the magic number. Other screens, widgets and helper objects that open the same file make the same call with 0, so I want one readable form everywhere.

The fix is to write Context.MODE_PRIVATE at each call site and add the android.content.Context import to this file, which does not have it yet. I considered a shared helper that returns the "ServicePrefs" instance. That would also remove the repeated file name, but it means a new API and touches every caller's structure. Keeping the call as it is and naming only the mode leaves each call's result unchanged and keeps the edit easy to review. The file name literal and everything around it stay as they are. That includes the FeatureAccess.hasMultiCurrencyCustomers check and the query parameters built from it.

Other files get the same edit, and some need the Context import too, so each one should compile without an unresolved reference. A test here can only confirm equivalence. With multi-currency customers on and off, the contact autocomplete URL and the contact label should read the same as before. That shows the same preferences are still being read.